In the field mapping area of the import screen, the record captions on the left are cramped and may be cut off, and the four mapping buttons say "Fixed-length field" and "Variable-length field". Those captions are long, and they read as if each button covers one field when it opens the mapping for all of that record's fixed or variable fields. Give the record captions more room and give the buttons shorter, plural captions. The captions must stay the same after the screen's texts are refreshed, so the row reads cleanly and fits.

The field mapping composite lays out its controls with FormData. The main record label starts at offset 5 and ends at a fixed right offset of 105, which leaves it 100 pixels. Its text comes from the messages bundle under "Text.ImportLabel.Mapping.MainRecord", so its length depends on the language in use. The main fixed-field button is attached 5 pixels to the right of that label. The main variable-field button follows the fixed one. The attached-record buttons take their left edges from the main buttons. So every mapping button's horizontal position depends on where the main record label ends.

There are two problems. A 100-pixel label is probably too narrow for the record caption, so it clips. The button captions "Fixed-length field" and "Variable-length field" are wordy and singular. Each button maps a whole category of fields in the record, so "Fixed fields" and "Variable fields" are shorter and describe what the button does. Shorter captions also give back some of the horizontal space that a wider label takes.

I will move the label's right attachment from 105 to 130. That gives the label 125 pixels and shifts the whole button grid right by 25, because the buttons chain off the label. I am not re-anchoring the buttons or switching to a different layout, because the chain already carries the change through. The attached buttons align to the main buttons' left edges, so the two rows stay in line without extra work.

The captions are currently set in two places. One is the constructor, where each button is created. The other is the later method that re-applies all texts, taking the labels from the messages bundle. If I update only the constructor, the refresh method puts the old "-length field" wording back. Both places need the same four strings. I will keep the captions as hardcoded literals and not add bundle keys. That matches how this code already handles "Show mapping" and "Removing Tag", and localizing these buttons is a separate job. The tooltips ("Main Record FixedField Mapping" and the others) stay as they are, since they still describe the buttons correctly. The enabled state of the attached buttons still follows RecordOperator.isMarcRecord on the attached record type, and I leave it alone.

In the neighbouring import composite, the character-encoding label is being cleared to an empty string. It now only keeps the spacing below the Removing Tag button, because the encoding is chosen beside the field mapping. That edit belongs to the same visual tidy-up, and nothing in this composite depends on it. One edge case is a locale whose record caption is longer than 125 pixels. The fixed offset still clips that caption. A width derived from the text would avoid this, but it is more than this adjustment needs. The attached record label, whose layout I am not touching here, probably still needs a look to confirm that its width works with the wider main label.

A test should build the composite, then check the four captions twice: right after construction and again after the text-refresh method runs. Both times they should read "Fixed fields" and "Variable fields". It should check that the main record label's FormData right offset is 130. It should also check that the attached buttons' left edges still match the main buttons', so the grid stays aligned.